In the review-choice list, an option that has several meanings shows only its last one, because each meaning overwrites the one before. Every meaning should appear, each on its own line. Also, a top divider meant only for the first row sometimes shows on other rows after scrolling.

In getView, the loop over getSelection_text() calls hv.instance.setText on every pass with one Mean's pos plus text. Each call replaces the previous one, so the row ends up showing only the final meaning. The fix is to build the text as it loops: keep a StringBuilder, put "<br/>" before every entry after the first, keep the existing trimmed pos+text form for each entry, and pass the joined string through Html.fromHtml. A line break is the right separator because the text already goes through Html.fromHtml, so "<br/>" renders as a new line. If there is a single meaning, the result is unchanged.

The top line has the same recycling problem that the comment about the bottom divider already handles. Only position 0 sets hv.line to VISIBLE, and nothing sets it back, so a reused view keeps the line. I add an else branch that sets it to GONE. A test should check that a row with two meanings shows both, separated by a line break, and that after recycling only row 0 shows hv.line.